The combined GLES watch-face renderer's complication listener declares its labels with an unclear pair type. That type does not match the standard Kotlin `Pair` used elsewhere for complication labels. The override should take the same list of integer-and-complication pairs as the other renderers, so it compiles and reads clearly.

Today `GlesCombinedWatchFaceRenderer` registers an anonymous `WatchFace.ComplicationListener`. Its `onComplicationsChanged` takes an `ArrayList` of `f.g_2<Integer, c.a0.g.h_2>`. The new headless `GlesWatchFaceRenderer` overrides the same method with `ArrayList<Pair<Integer, c.a0.g.h_2>>` from `kotlin.Pair`. So the listener interface probably declares the Kotlin `Pair` now, and the still needs a check in `WatchFace`. If the generic argument differs, the method no longer overrides and `@Override` fails to compile.

I could keep the old pair type and convert at the call site. That would keep an unclear name in a public callback, so I will import `kotlin.Pair` and use it directly. The body logs `array.toString()` before the existing exception guard. The log text may read differently with `Pair`'s own `toString`, but nothing should depend on it. I also need to look at any other implementers of the listener. A test should check that this renderer compiles against the interface and that the callback fires with the labels the face supplies.